On the category choice screen, a request that gets no answer at all is handled as if it were a server error. The screen shows the server message, which is empty in that case, and hides the refresh button, so the user cannot retry. The wanted behaviour is the same as when offline: a network tip with a reconnect button that reloads the categories. The tip should go away as soon as the retry starts. Separately, switching pages should still show and hide the right pages when an earlier page has not been built yet.

Right now, when the category request fails, the else branch shows tipInfoLinearLayout, hides its refresh button, and sets the tip text from jsonResultEntity.getMessage(). A reply that never arrived has no code, so the user gets an empty or useless message and no way to try again. I check for getCode() == null. In that case the tip gets R.string.comm_network_reconnection as its button text and R.string.comm_network_tip as its message. A real server error keeps its message, and its button is turned off by passing 0 to setTipRefreshButtonText. I assume that setter hides the button when given 0, but I still need to confirm it. The retry click already checks for a connection. After that check passes, I hide the tip before calling initData() so it does not stay on screen while the request runs. SetCategoryChoiceActivity has the same gap and gets the matching treatment.

In the page-switching loop, mFBases slots stay null until their page is built. The current loop stops at the first null slot, so built pages that come after it are never shown or hidden. Skipping null slots instead fixes that. Tests should cover three things: a request with no answer shows the retry button and the network tip, clicking retry while online hides the tip and reloads, and a server error shows its message with no button.